Landing on the mode 10 commander (action 40) misbehaves. Before the third dialogue sequence has been seen, a hit still makes him face the player and start firing, when he should keep waiting. After he is defeated, landing on him again registers him a second time, so each landing leaves another pickup. He should wake only once revealed, and be defeated exactly once.

The hit handler adds damage to delay except for a mode 10 unit on action 39, or on action 40 before GameWorld.sequenceThreeSeen. Once delay is at or below zero, it runs registerUnit and the per-mode death handling whenever super.active is set. Some branches clear active, but action 40 stays active through its defeat. A later landing hits for its delay of 0, so delay stays at zero, active is still set, and the unit registers again, producing a second pickup. I add a second condition to the death branch: damage must be negative. That stops a zero hit from counting and leaves the other branches' handling of active alone. I prefer this to clearing active for action 40, because I don't know what else reads that flag on him.

Separately, in the mode 10 reaction, phase 22 passes straight through to stopMoving and the facing and firing code, even when action 40 is still waiting. I exit early when action is 40 and sequenceThreeSeen is false. A test should build such a commander and check that he stays in phase 22 until the flag is set. It should then land on him twice and confirm he reaches phase 32 with only one extra item.